This record class no longer builds against the classes it reads from. The settings SSID field, the speed-test server's hostname accessor, the download speed-level accessor and the game-test grade accessor it calls have all been renamed. History records also offer no way to read values back. Code that lists past tests has to know the raw storage keys to get a record's id, test time, test type, network class or KPI JSON summary. The class should build again and record the same values from the renamed accessors, and it should give callers plain read access to those fields.

The constructor builds a JSON summary for each result type it has a branch for with String.format and stores it under "kpis_detail". When settings is present, it first strips double quotes from the settings SSID, since that text goes inside a JSON string literal. The speed branch takes the server hostname from speedtest.getServer().getHostName(). The download branch uses downloadTest.speedLevel() as the rating. The game branch casts gameTest.jitter() to int for the jitter grade. Those members have been renamed elsewhere: the SSID field is now ssid, the server hostname comes from getHostnameValue(), the download grade from getSpeedLevel(), and the game grade from getDelayLevel(). I am updating the call sites and leaving the format strings and field order alone, so the JSON keeps the same shape. The (int) cast still drops any fraction from the game grade. The existing comment says wifiSsid must be non-null whenever settings is, and I assume the same holds for ssid. A null there would still throw in replace.

For reading, I am adding thin getters over getValue, each with a default of "". A record missing a key then yields an empty string rather than null. That matters for "kpis_detail" in particular, because it is only written when that block is enabled. The network-type getter reads the existing "netClass" key. I considered renaming the key to match the getter, but that would probably orphan records that are already stored, so I keep the key as it is. Whether "id", "testTime" and "testType" are actually written under exactly those names still needs a check in RecordBase and in the writers.

Tests should cover several things. Quotes must be stripped from the SSID. The speed summary must carry the server's hostname value. The download rating and the game grade must come from the renamed accessors. A summary written under "kpis_detail" must come back through the new KPI getter. Every getter must return "" when its key is absent.